The subscription screen cannot reach some of its views through its binding. Code that fills in the screen has no handle on the yearly plan card, that plan's price and expiry texts, or the plan body container. The same is true of the unsubscribe button and the toolbar. Callers are left without these views or must look them up by hand. The bindings should expose all of them, so the screen can show the second plan's details and wire up its controls. Existing callers of the bindings must keep working unchanged.

Right now VideoPodcastDetailBinding takes every view it holds as a constructor argument, stores each in a public final field, and passes 0 up to the ViewDataBinding super constructor. None of those fields covers the yearly plan card (yearly_plan_root), its price (plan_b_price), its expiry text (plan_b_expiration_date_tv), or the plan body (sub_root). ProfileHeaderBinding2 likewise has no field for subscription_cancel_button or toolbar. The class name doesn't obviously match these subscription views, and why it was named that way is unclear, but it is the binding in use for this layout.

I could add more constructor parameters, but that changes a long signature that every subclass and caller probably depends on. Instead I'll look each view up by id on _root inside the existing constructor and store the result in new public final fields: secondPlanCard, secondPlanPrice, playSubtitle and contentContainer here, and cancelButton and toolbarLayout in the other binding. If _root is null, each field is null rather than the constructor failing. A missing id also leaves the field null. findViewById's generic return is inferred from the field type, so if a view exists under one of these ids but is not a CardView or TextView, construction throws a ClassCastException. I'll type contentContainer, cancelButton and toolbarLayout as plain View so they make no assumption about the concrete class.

The ids must exist in com.gm.lanlarel.R, and code on the subscription screen still needs to be pointed at the new fields. A test should construct each binding with a null root and check the new fields are null. It should also use a root that contains the ids and check each field resolves to the right view, and a root that lacks them and check the fields come out null.